The photo window activity relies on bare magic numbers in two places: the default EXIF orientation is the literal 1, and the software-layer check compares the SDK level to 11. Readers can't tell what either value means. The code should say so explicitly, with no change in behavior.

Right now the activity starts `orientation` at 1 before reading EXIF through `ExifInterface`. The comment says a missing or unreadable EXIF block leaves the image unrotated. That 1 is the EXIF "normal" orientation, so `ExifInterface.ORIENTATION_NORMAL` states the intent directly and carries the same value. Later, in setup, `windowView` gets `LAYER_TYPE_SOFTWARE` when `Build.VERSION.SDK_INT > 11`. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is the matching named constant.

I'm keeping the strict `>` comparison exactly as it is. Level 11 itself is still excluded, and I'm not touching that boundary in this cleanup. Both constants resolve to the same integers, so behavior doesn't change and there's nothing new to test. A quick check is enough: a photo without EXIF still shows unrotated, and the window view still gets its software layer on newer devices.